The royalty-income entry screen (WageInputActivity) works, but its setup code is hard to read. Names don't match what they hold: the amount parsed to check for zero is called `writer`, the start button is `vip`, and the input field carries another screen's `cwzl` prefix. Several views are stored in locals that are used once. I'd like this screen tidied so a reader can follow it at a glance, in step with the sibling input screens. Its behaviour must not change: same button enabling, same toasts, same checks and same data passed to the labour-income tax screen.

In initView the screen wires the back icon to onBackClick, adds a TextWatcher on et_gcsd_awards whose afterTextChanged enables bt_gcsd_start when s.toString() has length greater than zero, and binds that button through ButtonBinder. The action shows "请输入稿酬所得金额" when the field is empty. It then parses the text with toDoubleOrNull, falling back to 0.0, and shows "稿酬所得金额不能为0" when the result is zero or less. Otherwise, inside LaunchGate.verifyThen, it builds an Intent to LaborIncomeTaxActivity and puts the raw field text under "preTaxIncome". Nothing here is broken. The trouble is that the names mislead. `writer` is an amount. `vip` is the start button. `et_cwzl_awards` and `bt_cwzl_start` point at gcsd views. `money` and `back` are each used once.

I plan to inline the one-use locals as typed findViewById calls and rename `writer` to `amount`. I'll also drop the redundant explicit `Intent` type. I could instead keep locals and just rename them, or hoist the views into fields. But each lookup here is used once, apart from the field, which the action already reads again every time. Inlining matches how the action body already reads the field. It also matches the same cleanup I'm applying to AwardInputActivity, YearEndBonusActivity, LotteryBonusActivity and IncomeTaxResultActivity, so the screens stay alike. Fields would add state for no gain.

The risk is changing behaviour while inlining, so I'm watching evaluation order and conditions. The text passed on is still read inside the verifyThen block, so the value sent is whatever the field holds when the block runs, as before. The enable condition stays s.toString().length > 0 with the nullable Editable handled exactly as now. The zero check stays `<= 0` against the toDoubleOrNull-or-0.0 value. The extra key stays "preTaxIncome" and the value stays an unparsed String. The comment about that key has to stay next to the putExtra call and keep its wording. Repeated findViewById calls on the same id return the same view, so the extra lookups change nothing visible.

Nothing outside this screen should need to change, because its layout ids, extras and target activity stay as they are. The sibling screens get the same treatment separately. It's still worth confirming that LaborIncomeTaxActivity reads "preTaxIncome" as a String, since this screen's comment ties the key to IncomeTaxResultActivity.

A test should pin down the behaviour the cleanup must preserve. The start button should be disabled with an empty field and enabled after typing. An empty field should produce the first toast. A zero, negative or non-numeric entry should produce the second toast and start nothing. A valid entry should start LaborIncomeTaxActivity, but only when verifyThen runs its block, with "preTaxIncome" equal to the exact typed text, for example "3000.10" rather than a reformatted number.